The verification code screen can crash when the stored phone number cannot be parsed, for example when it is empty or lacks a leading '+'. A number that cannot be formatted should not take the screen down. It should simply be shown as it was entered.

getFormattedPhoneNumber takes phoneNumber, falling back to an empty string, and calls phoneUtil.parse with DEFAULT_REGION. The comment notes that "ZZ" is the unknown region, so only international numbers with a leading '+' can be parsed. libphonenumber's parse reports failure by throwing, probably NumberParseException, rather than returning null. The existing guard, which returns phoneNumber when phoneUtil or number is null, therefore never runs for bad input, and the exception escapes.

I'll wrap the parse call in runCatching and use getOrNull, so any failure becomes a null number and takes the existing early return of the raw string. A try/catch on the specific exception type would also work, but runCatching keeps the nullable-val shape and is the simplest choice. No other code needs to change. Tests should check that an empty string and a number without '+' come back unchanged, and that "+14155550123" still formats to "+1 415-555-0123".